Names containing characters in the range 160 to 255 (accented Latin letters and similar) come out of name encoding as single raw bytes, not the two-byte form. That probably garbles or misreads them on the receiving side. Every character from 160 upward should be encoded as two bytes.

Right now `encodeName` counts a character as two bytes only when it is above 255. Only those characters go through `encodeChar` and get a high byte written before the low byte. Anything from 160 to 255 falls into the one-byte path, so it is written as its raw Latin-1 value. That probably clashes with how the other end reads bytes in that range. The fix is to move the cutoff to 160, so that characters from 160 up get the big-endian two-byte treatment.

The threshold appears twice: once in the width-counting loop and once in the writing loop. Both must change together, or the buffer size and the bytes actually written will disagree. The doc comment needs updating as well. I still need to check that `encodeChar` gives sensible codes for 160–255, since it has only been fed characters above 255 until now. A test should cover character 159, character 160, character 255 and one above 255. It should check each encoded length and byte order, and that the trailing zero is in place.